In HindiCategoryActivity, the helper named showAdmobFullAd does not show anything. It only creates and configures the interstitial ad. The name misleads anyone reading onCreate. It should be renamed to match what it does, the same way as in EnglishCategoryActivity, with no change in behaviour.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there says the assignment has to come first because loadAdmobAd uses the field without a null check. The helper creates a new InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns it. Nothing in it displays the ad, so "show" is the wrong verb. A reader could easily think the ad pops up during onCreate.

I'm renaming it to buildAdmobFullAd, the same name the English activity now uses, so the two activities stay parallel. The method is private, so the only caller to update is in this class: the onCreate assignment. The order of assignment then load has to stay exactly as it is. This is a pure rename, so a test only needs to confirm that onCreate still completes and the field is non-null before the load call.